In LevelScreen2, three places that pull a position out of a Vector cast the result to int[] inside a redundant pair of parentheses. Nothing is broken, but the extra parentheses make these lines read as though precedence mattered. That is noise in code people come here to study for its spawn logic. The wanted outcome is the same casts without the outer parentheses and with behaviour unchanged.

Right now the spawn code in LevelScreen2 picks random slots from three Vectors: freeIndices when filling spawnList, rightPositions for the fire unit's tile, and indexList for the nests. Each pick is written as a cast wrapped in an extra pair of parentheses, as in ((int[]) freeIndices.elementAt(...)). A cast already binds the whole method-call expression that follows it, so the outer parentheses do nothing. I want to remove only those outer parentheses and keep the cast itself, because elementAt returns Object and the assignments to int[] variables and to spawnList[j] still need it.

This is purely cosmetic. The random index computation with Math.abs(random.nextInt()) modulo size(), the removeElement and removeElementAt calls that follow each pick, and all the comments stay exactly as they are. I'm not going to rework the selection logic or swap Vector for anything else here, since that would change behaviour in a tidy-up that should change none. The other comment and wording touch-ups elsewhere in the project are the same kind of edit and don't interact with this file. There is nothing new for a test to pin down. Building the file and running a level that spawns type 18 units, the fire unit and nests should behave the same as before.